D5AModule and many sibling modules in D5, GM and BR still inject BPoundModule from the BPound package and read ££b£2j through its b£2$ds structure. The shared base services are being consolidated into one module with a single parameters structure. Every caller should use that consolidated module so the old BPound dependency can go away without behavior changes.

Right now D5AModule injects a BPoundModule into the field bPound. Before invoking the program named in £d5apg, it checks bPound.b£2$ds.££b£2j. When that flag equals "1", it sets £d5a35 and £d5a36 OFF and passes indicator 37 to qCall. Nothing in this module's logic is wrong. The issue is that the type and the data-structure field it relies on are being renamed as part of a consolidation into BaseModule, whose parameters structure is called paramsDs. I only need to swap the import and the injected type, and read ££b£2j from paramsDs. I'm keeping the field name bPound so the rest of the class stays as it is. Adding an adapter in BPound would let old callers keep working, but it would also keep the package I'm trying to remove.

The same switch has to happen in D5C, D51, BR and the GM programs. Some of those also move FunData, FunModule and G37Data to their new homes. A test should confirm that with ££b£2j set to "1", the call still receives indicator 37 and indicators 35 and 36 start OFF. The behavior for any other flag value needs a separate check against the rest of the method.